In TeamStatsFragment, `updateViews` redeclares a local named `stats` that shadows its own `stats` parameter. The compiler warns about it, and the code is harder to read because the same name means both the whole stats payload and the per-team result. Rename it so nothing is shadowed and behaviour stays exactly as it is.

Right now `updateViews(stats: StatsData?)` opens with `val stats = stats?.teamStatsForTeam(team.id) ?: run { ... }`. That declares a new local with the same name as the parameter, which Kotlin flags as name shadowing. After that line, `stats` refers to the team's stats, and that value is passed to `TeamPlayerStatsTable.update`. It works, but a reader has to notice that the meaning of `stats` changed partway through. I want a distinct name, `teamStats`, and I want the table update to use it. I could have renamed the parameter instead, but that changes a name callers might use with named arguments, and the local is the one that actually means something narrower. So renaming the local is the smaller change.

Behaviour must not change. The early-return `run` block still shows `emptyView` and still checks connectivity when the stats are null or there are none for this team. Otherwise the table gets the same object it gets now, and `emptyView` is hidden. This is the same kind of warning cleanup going on in the sibling fragments. There is nothing new to test. Existing coverage, if there is any, should still confirm the empty-view toggling and that the table receives the team's stats.